The lock-chapter overlay's view binder still goes through a project-local binding helper, while the reader's other binders are moving onto ButterKnife's own runtime helpers and the AndroidX view-binding lookups. That leaves two parallel lookup paths with different argument conventions. I want this binder to use the standard ButterKnife helpers, like its neighbours, so the reader screens share one library-backed lookup path. The same five views must still bind, each checked against its expected type.

Right now the LockChapterView_ViewBinding constructor fills five fields on the target using ViewBindUtils. Four of them (lockIv, lockLayout, rootLayout, gotoVipBtn) pass a findRequiredView result into castView. gradientLockView takes the raw findRequiredView result as a plain View, with no cast. The local findRequiredView takes the source, then the "field '…'" label, then the id. castView takes the view, the id, the label and the expected class. PageView_ViewBinding, which binds the lockChapterView field itself, and ReaderActivity_ViewBinding are moving to ButterKnife's Utils. Keeping this one class on the local helper would leave a mixed setup for no reason.

Switching the import to Utils is mostly mechanical. The one real difference is that Utils.findRequiredView expects the id before the label, so every inner lookup needs those two swapped. castView keeps the same parameter order, so the outer calls only change their receiver. Because the id is an int and the label is a String, a missed swap won't compile rather than failing quietly. I'm keeping the findRequiredView-plus-castView pairing instead of collapsing it into findRequiredViewAsType. That matches how PageView_ViewBinding handles most of its fields and keeps the change small. gradientLockView stays uncast.

Once every caller is off ViewBindUtils, the local helper class may have no users left. I need to check the remaining binders before deciding whether to delete it. A test should inflate the lock chapter view, bind it, and confirm that all five fields are non-null and have the right types. It should also confirm that a missing or wrongly typed view still raises an exception that names the field.